In the record list, the oldest entry never gets a trend marker, even when it completes a run of rises or falls in minValue. Separately, the list leaks database cursors every time it refreshes. Editing an entry can also open the wrong record, or stale values, when the list has changed since the cursor was built. The first record should be marked like the others, refreshes should not leave old cursors open, and editing should open the right data.

Right now markTrends walks from records.size() - 1 down while idx > 0, so index 0 is never visited. Its own doc comment admits this. A run of rises or falls that ends at the first record therefore never reaches its second or third step, and that record gets no 2/4 or 3/5 mark. Changing the bound to idx >= 0 lets record 0 take part. Nothing else in the loop needs to change, because counting already works on consecutive steps. The doc comment should drop the sentence about record 0. A test should build a list where the first records form a two-step and a three-step rise and a fall, then check that index 0 gets the expected mark.

On cursors, refreshRecordList and refreshFootprintList each assign a fresh cursor from recordStore.queryWeights(0) without closing the old one. I will close the previous cursor first. In refreshRecordList it may still be null on the first call, so it needs a null guard. refreshFootprintList probably only runs after a cursor exists, though that is worth checking. In startEditRecord I will requery before moveToPosition, so the position matches current data rather than a stale snapshot.